The canvas class is hard to read and maintain. Menus, text fields, fonts, commands, the HTTP connection and nearly every image draw pass bare numbers such as 3, 2, 1, 32, 0, 8 and 20 where the platform has named constants. The help screens and the "Empty" load-slot check hard-code their English text inline instead of using the shared resource strings. The high-score insertion assumes a ten-entry table. I want all of this expressed readably, with behaviour on the device unchanged, and with the score logic following the real table size.

Right now the canvas builds its UI and draws its sprites with raw integers. Every List is created with 3, both Commands use 2, the name and username TextFields use 1, the font comes from Font.getFont(32, 0, 8), Connector.open gets 3, and the long sprite switch passes 20 as the anchor to every drawImage up to case 39. All of these match platform constants: List.IMPLICIT, Command.BACK, TextField.EMAILADDR, Font.FACE_MONOSPACE with STYLE_PLAIN and SIZE_SMALL, Connector.READ_WRITE, and Graphics.LEFT | Graphics.TOP. Nobody reading the code can tell what any of these numbers means without looking up the tables.

The fix is to swap each literal for the named constant that has exactly the same value. That keeps the compiled behaviour identical. I'm not choosing what these constants should be, only spelling out what they already are. So okCommand stays typed as Command.BACK even though Command.OK might seem natural, and the name fields stay EMAILADDR rather than ANY or some other constraint. Changing either would alter how the device lays out soft keys or filters input, and that belongs in a separate decision. The password field and the Send command already use named constants, so I leave them alone.

The (Image) null casts on List.append can go. List has a single append(String, Image) overload, so a plain null is unambiguous, and other append calls in the same method already pass null without a cast. This is purely cosmetic, but it makes the file consistent.

The overview, instruction and controls forms each embed a long literal. The load menu also compares against the literal "Empty". I want these to come from GameResources as storyText, rulesText, controlsText and emptyLabel, next to the existing mainMenuItems, helpTopics and inGameMenuItems. I still need to confirm those four fields exist in GameResources with the same text, because otherwise this either won't compile or will change what the player sees. emptyLabel matters most: it has to match exactly whatever string the save-slot listing writes for an empty slot, or selecting an empty stage will try to load it instead of returning to the menu.

In the score insertion, the scan loop is already bounded by GameResources.counterBuffer.length, but the follow-up check uses index < 10. If the table is ten long this is equivalent. If it is ever resized, the literal either drops valid entries or indexes past the end. Tying the check to counterBuffer.length makes the two conditions agree. The edge cases are a score lower than every entry, where index equals the length and nothing is shifted, and a score higher than every entry, where index is 0 and everything shifts down one. I also need to check that textBuffer has the same length as counterBuffer, since the shift loop writes to both.

For verification, the meaningful checks are behavioural rather than textual. Every menu should still be implicit, the font metrics and lineHeight should be unchanged, and sprites should still draw at the same positions. The help forms should show the same text as before. Picking an empty load slot should return to the main menu. A score test should fill the table, then insert a top score, a middle score and one below the minimum, and confirm the ordering, the shifting and that nothing is written out of bounds.